The page loader no longer builds against the reshaped screen-parsing code. The parser's entry point has a new name, the source tag for a loaded screen now lives inside the screen result type, and `Pair` may resolve to the wrong type. Cached and network layouts must still parse and load exactly as before.

`PageLoader` parses a layout in two places, both through `ScreenJsonParser.parse(..., screenKey, false)` cast to `ParsedScreen`. One is when it reads a cache record, decoding `CachedPayload` first. The other is when it handles a network response, before it stores the ETag (capped at 256 characters) with the body. The parser entry point is now `parseScreen`, so both calls switch to it with the same arguments. `ParsedScreen` is now an alias for `ParseSuccess`, and its `screen` comes from `layout`, so the cast and `parsed.screen` can stay as they are. `Source` is now nested in `Span2`, so the bare `Source.Cache` needs an import of `unnamed.Span2.Source`.

I import `kotlin.Pair` explicitly so that `Pair(...)` in the cache read means the standard pair. `AppDataCleaner` also spells it `kotlin.Pair`, which suggests some other `Pair` is probably in scope, but I still need to check what that is. I'm not renaming anything here, only fixing references. A test should pin down that a valid cached record yields a `Cache`-tagged result carrying `record.updatedAt`. It should also check that an undecodable payload or a failed parse still returns null.